The UniDirect documents screen has no test covering its "Add document" button. If that button broke, for instance by opening the wrong screen or by losing the upload screen's title, nothing would catch it. I want a test that pins this flow down: tapping Add document on the documents screen opens the document upload screen, titled "Additional Documents", for attaching an extra document.

The existing UniDirect tests host fragments in an activity and inspect the views. Their assertions are things like the first course checkbox reading "MSc Computer Science" and being checked. The documents fragment has nothing like that for its add-document path. I'll add a test in the same style. It hosts MyDocumentsFragment.newInstance(1, session, "126", "dashboard"), clicks btn_AddDocument, and reads the next started activity from the Robolectric shadow. The arguments are probably chosen to match the ones used elsewhere in the class, but I should confirm they put the fragment into a state where the button is visible and wired up.

Checking only the component class name would miss a wrong or missing extra. So the test also builds MyDocumentActivity from that same intent, runs setup, and asserts that toolbar_title reads "Additional Documents". That shows the intent carries whatever selects the "additional document" mode. There is no production-side change; besides the new test, the test file only gains an import of MyDocumentActivity. Whether setup succeeds with only these extras still needs a look, because the activity may expect further data in the intent or from the session.